The upload-CV step of registration no longer builds. The shared file-picker result type and the CV preview save-result type were renamed and restructured in their own modules, but this screen's view model still refers to the old names. The call that maps CV visibility for the Continue button also passes an argument by a parameter name that no longer matches. The screen should compile again against the current shared APIs and behave exactly as before: picking, cancelling or failing a file pick, opening a preview, and continuing to the next step.

Right now `UploadCvViewModel` imports `FileResult.FileSuccess` and matches it next to `FileCancelled` and `FileFailed` to start `uploadCv(result.fileName, result.stream)`. The preview flow matches `CvSaveResult.CvSaved` to emit `OpenPreview`, and it maps `CvSaveResult.Failure.GenericSaveFailure` and `NetworkSaveFailure` to the error snackbar and the no-internet snackbar. The Continue handler calls `cvVisibilityMapper.isVisible(visibleUI = state.cvVisibilityUI)`. After the upstream renames, none of these references resolve. The success case of the picker result is now `Success`. The saved case is `SuccessfullySaved`, and the failure group is `CvSaveFailure`. The mapper's parameter name has probably changed too.

I will point each branch at its new name and keep the behaviour of each branch the same. For the picker I will write `FileResult.Success` in full instead of importing it. A bare `Success` in a `when` that sits next to `FileCancelled` and `FileFailed` reads vaguely and could clash with other `Success` types. That means the `FileSuccess` import goes, while the `FileCancelled` and `FileFailed` imports stay. For the mapper I will pass the argument by position. The function takes one argument here, so the call does not need to depend on whatever the parameter is called now. Both `when` expressions must stay exhaustive over the reshaped hierarchies. If `CvSaveFailure` gained more subtypes, the compiler will flag it. The statement that clears the downloading state runs after the `when`, so it still runs for every result.

Other users of these types in the module, and the view model tests, probably need the same renames, and I still have to check them. The tests should pin down the following. A successful pick starts the upload, a cancelled pick does nothing, and a failed pick shows the generic error. A saved preview emits `OpenPreview` with the path and file name. Each save failure shows the matching snackbar. The loading state returns from `Downloading` afterwards in every case.